Tidy up a few spots in DictationSession and SpeechTrimmer that use needless temporaries or wrappers. Examples are a lambda wrapping a single bit mask and a local that only aliases another value. The goal is code that reads more directly, with behaviour unchanged.

In DictationSession, the byte cap computes `take` by clamping `remaining` to zero or more and then passing the result through a `let` whose only job is to mask off the low bit. Because `and` is an infix call with lower precedence than the method chain, applying the mask directly to the chain gives the same value. With 1,001 bytes left, 1,000 are still taken, and a negative remainder still becomes zero. Further down, `transport.open` is assigned to a local `c` and only later copied into `conn`. I can assign the `try` expression straight to `conn`. The catch branch returns, so `conn` is only written on success, and the ordering before `timeoutJob` stays the same.

SpeechTrimmer gets the same kind of cleanup by dropping the `rate` alias for `SAMPLE_RATE_HZ`. Existing tests on the even-byte truncation and the trim offset (700 ms for from = 11200) should keep passing unchanged.